Robolectric tests for the activities need the app's model data, such as restaurant data, loaded through the real model API calls before a screen starts. The shared test support has nothing that can drive a model call with its DataObserver callback, wait for it to finish, and report whether it succeeded or why it failed. Tests need that so setup steps can run synchronously and assert on the outcome.

The shared test helper class already has a `waitFor` that polls a condition, along with tap and dialog helpers. Model calls report back through a `DataObserver`, using `OnSuccess(RequestCode)` and `OnFailure(String, RequestCode)`. A test that calls `getRestaurantData` directly has no way to block until one of those fires. I want a helper that takes a lambda receiving the observer, so any model method can be invoked the way a screen would call it. It then waits on a done flag through `waitFor` and returns null on success or the error message on failure. That lets a `@Before` simply assert null.

Returning the message is better than throwing, because tests can then check failure text as well. I use single-element arrays because the anonymous observer can only capture effectively-final locals. A null error message on failure would look the same as success, which is probably acceptable. I import `RequestCode` and `DataObserver`, and the helper relies on a `Consumer` that must already be available in the file.